The scale factors that relate on-screen pixels to video or image pixels are spelled "radio" instead of "ratio" (radioW, radioH) across the video and photo editing screens, their doc comments, inline examples and a test table. Anyone reading the sticker watermark, delogo, crop or photo logo code has to work out that "radio" has nothing to do with radios and means a scale ratio. Please use the correct word throughout, so the fields, comments and tests read clearly and consistently. Behaviour must not change at all.

In the sticker screen, videoPrepared computes radioW as lp.width over videoWidth and radioH as lp.height over videoHeight once the player is ready. The commit path checks that both are greater than zero, sending the user to Failed otherwise, and then divides the sticker layer's width and height by them so ThumbnailUtils.extractThumbnail returns an overlay at the video's pixel size. The same pair of fields exists in the delogo, crop-size and photo logo screens, where they go into CmdUtil.videoDelogo and CmdUtil.cutSizeVideo together with the overlay rectangle. The numbers are right; only the name is wrong. "radio" is a misspelling of "ratio", and it has spread into the class doc comments, field docs and worked examples such as the 843/720 and 1500/1280 figures.

I am renaming the fields to ratioW and ratioH everywhere instead of only fixing comments or adding aliases. Leaving the old names on the fields while the comments say "ratio" would keep the mismatch. Keeping two names for one value invites divergence. They are package-private fields on activities, so a straight rename is cheap. In this file that covers the class doc, the two field declarations, the example comment in videoPrepared, the assignments, the greater-than-zero guard and the extractThumbnail call. I keep the guard's logic exactly as written, including the negated "both > 0" form, so the zero-before-prepared case still reaches Failed(outPath).

The other screens need the same rename in their fields, assignments, comments and every CmdUtil call site. That includes both the Rx subscriber route and the Runnable route in the delogo and crop screens. The test table's header comment in CropDelogoRulesTest also names these values and should match. I still need to look at the CmdUtil method parameters and anything else in the project that reads these fields, since package-private access means another class in the package could touch them directly. A missed reference there would fail to compile, which helps. A missed comment would not fail, so I will search the project for "radio".

No behaviour should change. The existing crop and delogo rule tests, with their frame-plus-ratios rows such as 0.25 and 0.5 giving 400 by 100, should pass unmodified apart from the comment. That is the check I want: identical outputs before and after. A compile run will confirm every code reference is covered.